The nested id holder classes in ResourceIds have odd names: DateId, Drawable2 and Menu2. They should be named after their Android resource types (array, drawable, menu), so callers can find ids by type the usual way. The numeric values must not change.

ResourceIds groups resource ids into static nested classes. Most of these appear to follow the resource type. Three do not. DateId holds the single array id date at 0x7f090000. Drawable2 holds the drawable ids starting at 0x7f020000. Menu2 holds main at 0x7f0c0000, which is passed to MenuInflater.inflate. The "2" suffixes and "DateId" tell a reader nothing. I am renaming them to Array, Drawable and Menu. I am also adjusting the DateId comment so it says this is the only array id. Every constant value stays exactly as it is, because the comments warn that moving ids would detach them from their packaged resources.

Naming a nested class Menu could shadow android.view.Menu in any file that imports ResourceIds.Menu or uses it unqualified. Callers should reference it as ResourceIds.Menu and keep importing the framework Menu. Every reference to DateId, Drawable2 and Menu2 elsewhere in the project needs updating, and I still need to search for them. A compile of the whole project is the real check that nothing still uses the old names.